Logging across the app goes through the in-house `Logger2` wrapper, reached as `Logger2.tree` or `Logger2.tracker`. We want all of it on Timber, the standard Android logging library, so the code uses one common API instead of a custom one. ResponseObserver is one of the classes to move. Its log messages and levels should stay as they are.

ResponseObserver has two log paths. For type 0 it writes a debug line, "productListResponse", and then requires the result to be non-null. For the other types it parses the culture settings response. On success it logs the cookie response at debug level. If parsing fails, it catches the exception and logs its localized message at error level. All three calls go through `Logger2.tree`. The fix is to swap `debug` for `Timber.d` and `error` for `Timber.e`. The message strings, levels, control flow and the requireNonNull stay untouched. The `log.Logger2` import is dropped and `timber.log.Timber` is imported instead.

I am not passing the exception itself to `Timber.e`, although that would keep the stack trace. This is meant as a one-to-one move, so the output should not change.

The same replacement is needed in the other classes that use Logger2, including the cart, deals adapter and map screens. There, `tracker.info` becomes `Timber.i`. Timber only prints once a tree has been planted, so I still need to check that the app plants one at startup. Otherwise these messages disappear. A test could plant a recording tree and check that the parse-failure path logs at error level with the exception's message.